In the grouped input field (the EditText that shows digits in groups joined by a separator), editing in the middle of the text is broken. After every change the field reformats and jumps the cursor to the end, so typing or deleting anywhere but at the end is painful. Backspacing right after a separator is worse: the separator is reinserted at once, so the key seems to do nothing. Wanted: the cursor stays where the user is editing, and backspace over a separator removes the character before it.

Right now `applyFormat` strips the separator from the editable, rebuilds the grouped string from `groupPattern`, and when the text differs it replaces everything and calls `setSelection(s.length())`. That always puts the cursor at the end, whatever the user was doing. Deleting a separator fails for a related reason. The raw text without separators is the same before and after the delete, so regrouping puts the separator straight back and backspace looks dead. `beforeTextChanged` is empty today, so nothing records what kind of edit happened.

I plan to track the cursor in raw terms. First I read `getSelectionEnd()`, clamped to the length, since it can be -1 or out of range. I take the text before it, strip separators, and that length is the raw cursor. After formatting I map the raw cursor back to a formatted position. I walk `groupPattern`, adding one separator length for each group boundary the raw count has fully passed, and clamp the result to the new length. For the backspace case I set a flag in `beforeTextChanged` when, outside our own rewrite (`!formatting`), exactly the separator text is removed with nothing inserted. `applyFormat` reads that flag and clears it. If it was set, it drops the raw character just before the raw cursor and moves the cursor back one. I guard with `rawCursor > 0` so a separator at the very start does nothing odd. Doing it this way means I don't have to guess positions from lengths or compare old and new text.

Edge cases: an empty separator, which is handled by skipping the replace; a null separator in the position helper; a raw count that lands exactly on a group end, which should stay before the separator, hence `<=`. Tests should pin down that inserting and deleting mid-text keep the cursor in place, that backspace after a separator removes the preceding digit with the cursor in the right spot, and that typing at the end still moves past new separators.